Several activities, including the online project/data selection screen, look up layouts, view ids, strings, colours and drawables through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`, `DrawableRes2`) rather than the module's standard Android resource class. These screens should use the ordinary `com.talnodex.mgm.R` references, like normal Android code. That makes them easier to read and maintain and lets tooling follow each resource. Screen behaviour must not change: same layout, view lookups, click routing, hints, colours, toasts and loading text.

Right now the selection activity imports `com.talnodex.mgm.AppResources` and uses it everywhere. `setContentView` takes `AppResources.LayoutRes2.activity_onlinedata_search`. `bindViews` finds each view through `AppResources.IdRes2.*`. The "add" label and its red colour come from `StringRes2.xinzeng` and `ColorRes2.main_red`. The project hint and count format for `dataType == 1` come from `StringRes2`, as does the loading-dialog message. `onClick` compares `v.getId()` against `IdRes2` constants. The other activities in this batch (the visit editor, enterprise settings, attendance management) follow the same pattern. I want every one of these to point at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` instead.

The need is consistency and tooling. The holder indirection hides which actual resource each reference means. Lint and IDE navigation work against `R`, and a reader expects `R.id.tv_cancel`, not a parallel naming scheme. The names inside the holders already match the resource names, so each reference maps one-to-one onto an `R` field with the same suffix. I can swap the import and rewrite each qualifier without touching any logic.

One alternative would be to keep `AppResources` and make it forward to `R`. That keeps the indirection the task wants gone, and it fixes nothing for readers or lint. Another would be a view-binding or annotation layer. That is a larger structural change than needed. A plain rename keeps each call site's shape exactly as it is.

I have to watch a few spots:
- **Click handling.** `onClick` dispatches with an if/else chain, not a `switch`. That matters because `R.id` fields may not be compile-time constants if this module builds as a library. With if/else, the comparison works either way, and I should not turn it into a `switch`.
- **`setText`.** `topRightText.setText(R.string.xinzeng)` must still go to the int-resource overload, which it does because the argument stays an int.
- **`WHITE` in the attendance screen.** It holds a colour resource id, not a colour value, both before and after. I am leaving its use alone rather than quietly "fixing" it here.
- **Static arrays in the visit editor.** `remindLabels` and `repeatLabels` call `StringResolver.resolve` at class-load time. Only the argument expression changes, so their order, and therefore the reminder and repeat codes tied to array positions, stays the same.
- **`countFormat`.** It is still assigned only when `dataType == 1` and stays null otherwise. That is unchanged.

Beyond these four files, probably more activities use `AppResources.*Res2`, and they need the same treatment so the codebase is uniform. Before I decide anything about the `AppResources` class itself, I should check whether anything still references it. Every name I use must exist in `R`. Some, such as `zhengzaichuangjian___` or `shezhiyuangongdingweiguijihedianziweilan`, are unusual enough that a typo would only show up at compile time, so a full build is the first check.

For testing, the build confirms every `R` field resolves. Beyond that, an instrumentation or Robolectric test of the selection screen should check four things:
- The layout inflates, and each field from `bindViews` is non-null.
- The top-right text reads the "xinzeng" string and uses the `main_red` colour.
- With `dataType` 1, the project hint is set, and `countFormat` matches the `choose_project_format` string.
- Clicking `top_left_text`, `tv_cancel` and `btn_ok` gives the same results as before: back navigation, clearing the search box without re-triggering the watcher, and returning `items` as the result extra.

A similar smoke test for enterprise settings should check that the menu titles and icons still resolve.